GaEventWriter builds each analytics event with an unclear Gson type, com.google.gson.i_2, and unclear methods q and r. This probably does not compile against the published Gson library. The events should be built with Gson's public JSON object API, so the writer compiles and events keep their fields.

Right now, run() turns the timestamp into seconds with a millisecond fraction. It then fills a com.google.gson.i_2 instance, calling q for the numeric timestamp and r for the string fields platform, category, action and label. Those names are unclear and do not match the public Gson API, so the code probably fails to build or link against a normal Gson dependency. The fix is to use JsonObject with addProperty. Gson's overloads take a Number for the double timestamp and a String for the other fields, so one method name covers both. That keeps the same keys and value types. I am renaming the calls, not rewriting the event's shape or adding a hand-built JSON string.

The rest of run() stays as it is, including the stream that is opened and never written to. Anything else that touches the i_2 type still needs a look. Category, action or label might be null. addProperty stores that as JsonNull, and I should check that the later serialization handles it.

A test should write one event to a temporary file and then check two things. First, that timestamp comes out as a fractional seconds number, such as 1700000000.123. Second, that platform is "android" and that category, action and label round-trip unchanged.